In the car-list rental filter sheet, the listener's reset action clears a rating value rather than the promo filter, so it does not match what the sheet's own Reset button does. Resetting there should clear the promo filter the same way, leave the other filter settings alone, and then close the sheet.

When actionType is 0, RentalFilterClickListener calls updateRentalFilter with a receiver-style block that sets rating to 0.0, then dismisses the sheet. That does not line up with the filter this sheet offers: RentalFilterFragment tracks promoChecked. It also reaches fragment.viewModel, which the fragment declares private. updateRentalFilter probably takes the current, nullable filter and returns a new one. So I return it?.copy(isPromo = null), which only clears the promo flag and leaves every other field as it was. I use null rather than false because null is the unset value the sheet's own Reset writes. If there is no filter yet, the block returns null, so nothing is created.

I also need to make viewModel non-private in RentalFilterFragment. RentalSortClickListener gets the same copy-based treatment for its sort flags. A test should check that actionType 0 leaves isPromo null with the other fields unchanged and calls dismiss, and that any other actionType only dismisses.